In the todo task list, two things go wrong. Swipe-to-delete shows a confirmation dialog naming one task, but confirming can delete whatever task sits at that position by then, which may be a different one if the list has changed. Also, after scrolling, unfinished tasks sometimes show a strikethrough left over from a completed task. Deleting must hit exactly the task the dialog names, and strikethrough must appear only where it belongs.

In onItemDismiss I capture finalPos and show a confirm dialog built from list.get(finalPos). The click listener then calls onDelete(list.get(finalPos)), so it looks the task up again by index at confirm time. If the list is refreshed or reordered while the dialog is open, that index can point at another task, or at nothing. I could re-check the position and the id on confirm, but the simplest fix is to take the Task reference when the dialog opens and pass that to onDelete. Then the task deleted is always the one the dialog shows. If the task has already left the list, onDelete still gets that object, and how the listener handles it probably needs a look. ListTodoTaskAdapter has the same dismiss code and needs the same fix.

The strikethrough bug comes from view recycling. The bind path sets STRIKE_THRU_TEXT_FLAG on taskContent for completed tasks when the set_show_delete_line preference calls for it. The flag lives on the recycled TextView, and I expect no branch clears it, so an open task bound to a reused holder keeps the line. I'll clear the flag once before the isComplete check, so each branch starts from clean paint flags. A test should confirm a pending task that swipe-deletes the task it showed, even after the list changes, and should bind a completed item and then an open one to the same holder and check the open one has no strikethrough.